Saving a co-applicant's chamber details crashes the app if any numeric field (weekly practice days, new or old patients per day, new or old visit fees, length of practice) holds text that is not a whole number. That happens with a decimal like "12.5", a value too large for an integer, or stray characters. The whole visit entry is then lost. Blank fields already go to the server as null. A field that cannot be read as a whole number should also go as null, and the save should finish. The organization-address and tuition-income screens have the same crash and need the same fix.

Each numeric chamber field is read the same way today. The text is trimmed, a blank value becomes null, and anything else goes through `toInt()`. That last call throws `NumberFormatException` on any input that isn't a plain integer within Int range. There's no catch around it, so one bad character in one field, or a decimal, or a very long number, takes down the activity during the save. The input type probably doesn't fully prevent this, since pasted or prefilled text can get past it.

I'm switching each call to `toIntOrNull()`. Bad input then falls into the same null outcome the code already uses for blank fields, which the server side evidently accepts. I'm keeping the existing `isEmpty()` branches even though `toIntOrNull()` on an empty string also gives null. That keeps the shape familiar and the intent of the blank case explicit. I considered wrapping the block in a try/catch or adding field-level validation errors. A catch would need a fallback value for each field anyway. Validation would change the form's behaviour, which is more than this crash fix calls for. One trade-off I accept is that "12.5" is now dropped silently instead of rejected. Showing a validation error for that case could come later. I'm updating the comment to say non-numeric text is also sent as null.

The same pattern appears in both organization-address activities, for the employee counts, and in the tuition income screen. The tuition income screen also prefills fields with string templates that turn a null into the literal text "null", which then fails to parse. Its total income field holds a decimal like "5000.0", so it needs `toDoubleOrNull()?.toInt()`. A test should pin down these cases: blank gives null, " 12 " gives 12, "-3" still parses as -3, and "12.5", "abc" and a value past Int's maximum all give null without throwing.